In the activity's Base64 image decoding and tablet detection, flags and screen-size values are written as bare numbers (0 and 4). Readers have to know the Android values to follow the code. The code should name the framework's own constants, so intent is clear and matches the settings screen's equivalent helpers, without changing behaviour.

Right now decodeBase64 in Main calls Base64.decode with a literal 0, and isTablet compares the masked screenLayout size bits against a literal 4. The neighbouring large check in the same method already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The numbers are correct, since 0 is the default alphabet flag and 4 is the xlarge size value. Even so, the reader has to know that. In the settings activity the same helpers carried comments explaining these magic numbers, and that is a sign the numbers weren't self-explanatory.

I'll use Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE. I won't add comments, because the constants document themselves and match the style of the large check. The values are identical, so behaviour doesn't change. There are no edge cases beyond that. The settings activity's decodeBase64, encodeBase64 and isTablet get the same treatment, so encode and decode visibly agree on Base64.DEFAULT, and the now-redundant comments about 0 and 4 go away there.

A test could round-trip an image through encodeBase64 and decodeBase64. It could also check that isTablet returns true for both large and xlarge configurations.